The background task in the Settings screen, which checks the username and email and sends profile updates, is named LloadDataTask. The doubled "L" looks like a typo. It makes the class harder to find and read, and it does not match the naming used elsewhere. Please give the inner task class a correctly spelled name and tidy the places that launch it. Username checks, email checks and updates must keep working exactly as they do now.

Settings starts its AsyncTask from three places. One is the username check, once tempUsername is non-empty and the network is up. Another is the email check. The last is the update branch, when validEmail and validUsername are both true. Each site sets a flag (isUsername, isEmail, or isUpdate together with action), then builds a LloadDataTask into a throwaway local called obj and calls execute on it. The task's constructor copies Settings.this's isEmail, isUsername and isUpdate into its own fields through field initializers, then resets the outer isEmail and isUsername to false. The only problem is the misspelled class name. The logic itself is fine.

I'll rename the class and its constructor to LoadDataTask. At each call site I'll collapse the two statements into new LoadDataTask().execute(). The local variable is never used again, so dropping it changes nothing. Construction still happens before execute, so the flags are still captured and reset in the same order. I'm keeping the class as a public inner class and not making it static, because it reads Settings.this state. Changing that is outside the scope of a rename.

The class is public, so I still need to check whether anything else in the project refers to LloadDataTask by name. I expect nothing does, but a rename would break any such reference. Tests don't need new behaviour. They should confirm that each of the three paths still starts one task, and that the username and email flags are cleared on the outer activity after construction.